When a round ends and the next one starts, the round timer keeps running from where the previous round left it. A new round can then count as cleared on kills alone, before it has run its own time. Each round should start its own clock.

At present, nextLevel in EnemySpawner loads the next level's data and sets killCount to 0, but it leaves timer unchanged. isLevelCleared depends on both kills and time. So after a long first round the elapsed time already meets the next round's time condition, and only the kill threshold decides whether it clears. I am resetting timer to 0 in nextLevel next to killCount. Checking the elapsed time against some offset instead would spread round-start bookkeeping across more code for no gain. Other places that read timer, if any, should be checked, since their values will now drop back to 0 at each round change.

The existing test already checks that a round clears once kills and time are met, and that 16 kills are not enough. I am extending it to call nextLevel, set killCount to 17, and assert that isLevelCleared is false, because the new round's own time has not run yet. The test name will say the round clears on its own time.